After I create a playlist from the Library's prompt, I come back to the Library and still see the empty-library prompt instead of my new playlist. The Library should show the new playlist's card straight away, with the prompt gone, once creation succeeds.

On RESULT_OK, MultiResultListener.onActivityResult casts its target to LibraryFragment and calls presenter.reload(). The current test, CreatePlaylistJobTest, stops after checking the result code and that the profile's playlistsCount went up by one. It never goes back to the Library to see what the user sees. The prompt probably stays because reload() does not restart the playlists list from its first page. So I want the listener to call a presenter method that reloads the playlists from the first page, reloadPlaylists(), rather than a general reload. The result condition stays the same: only RESULT_OK, which means a playlist was created. I also update the KDoc to say this.

To pin the behaviour down, the test needs to hand the screen's result code and result intent back to the home activity with shadowOf(home).receiveResult. Then it waits until the texts in library.binding.recyclerView include "Night drive", and asserts that prompt.root is no longer shown. That needs an assertFalse import.